The cellular settings panel of the noise image tool no longer compiles. The shared chip and slider cards in the widget package now use different parameter names, and the panel still calls them with the old ones. The panel is also declared as a composable receiver-lambda type, which probably isn't accepted. I want the panel to build and behave as before. It should still show the distance-function chips, the return-type chips and the jitter slider. Each control should still update only its own field of the noise settings.

Today NoiseImageCellularContent extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke(scope). This is so an instance can be handed straight to animated content. The Compose compiler probably rejects a composable function type as a supertype. The same pattern sits in the fractal ping-pong strength content, and that one needs the same treatment. Rather than wrapping the class differently, I keep it a plain class and turn invoke into a composable `operator fun`. The body then stays untouched. Any place that passes the instance as the content lambda still needs a look, because it will have to call it inside a lambda, for example `{ content(this) }`. The scope parameter stays unused.

The chip card in the widget package now takes title, selected, chips, getChipName, onSelect and modifier. The old call used text, data, selectValue and onSelected. Both chip cards here need renaming with the same meaning: the enum entries go in as chips, the current value as selected, and `it.name` as the label. Each onSelect still writes a copy of noiseStatus with only cellularDistanceFunction or cellularReturnType changed. The slider card's `icons` parameter becomes `icon`. Its range stays -10f..10f and its title stays "抖动".

A test should pin down three things. Tapping a chip changes only its own field and leaves the rest of NoiseStatus.default intact. The checked chip matches the current value, with EuclideanSq and Distance checked by default. Moving the jitter slider updates only cellularJitter within -10..10.